The queue fields on PlayerState have names that say nothing about what they hold, such as history, cacheW, sections, seenKeys, cacheV, sortedCounts and thresholds. That makes the upgrade, construction, training and tech data hard to follow wherever it is read. Rename these fields for what they hold, and keep the behaviour exactly the same, including the locking and the redraw, so the code and its tests read plainly.

PlayerState's queue block has ten fields whose names give nothing away. history holds the ER upgrade list and cacheW maps grid points to its entries. sections and tickX hold the EB construction list and the time it arrived, and seenKeys is the set of cells under construction. sortedCounts holds the ET training queues, with cacheV mapping cells to training entries. thresholds holds the TE tech levels. The only way to learn this is to trace the code, such as refreshUpgradeQueue, the EB branch that calls setMapTiles (whose doc speaks of mapTilePoints, which matches none of its fields), and getLevel reading thresholds. I will rename the fields by meaning: upgradeQueue, upgradeCells, constructions, constructionsTime, constructionCells, trainingQueues, trainingCells, techLevels and the two time fields. I will also rename setMapTiles to setConstructions. It is a rename only, so the types, initialisers and lock objects stay as they are. TileRenderThread still synchronises on the queue map (trainingQueues) while it reads the cell map, and the class comment naming the locked lists has to follow the rename.

Every reader must be updated together: TileRenderThread's paint and countdown code, findSection, getLevel, the handler, and the comments that name the old fields. Other screens probably read these fields too, and they still need a look. For the tests, CityJobsTest has to wait on constructions, trainingCells and constructionCells. It should still pin down that a training shows its name with the countdown at the barracks, and that the farm at (3, 7) and the tile at (7, 3) appear in the construction set.